The /order/orderInvoice check is too loose to catch regressions. It only confirms that one POS invoice with an amount appears and that a voided one does not. It says nothing about history invoices, their order relative to POS invoices, or what comes back when an order's only POS invoice has no amount. The call center depends on this reply being complete and in a fixed order. I want tests that pin the exact reply for two cases. First, an order with both history and POS invoices. Second, an order whose POS invoice has no amount, where the order system's own invoice should be returned.

Today the single test posts an order code to /order/orderInvoice and joins each row's chdoco, che58HINTL and che58MBWC into one string. It then uses contains() to check that "S20250105100000001 张三 门店开具;" is present and that "已作废" is absent. That proves little. Extra rows, duplicates, a wrong order, or missing history rows would all still pass. It also never touches the path where POS has nothing usable. The same test then checks that an empty body gives PARAMETER_ERROR.

I want exact string equality on the whole reply. That means the row-flattening has to be reused, so I'll pull it into a small static helper. It takes an order code, asserts EXECUTE_SUCCESS, and returns "order title remark;" for each row. Each case's reply then becomes one assertEquals, and the row order is fixed.

The first case uses order 1000010002. The expected reply is the history invoice "1000010002 李四 1;" followed by the POS invoice with an amount, "1000010002 李四 门店开具;". The voided zero-amount POS invoice must be left out. I still need to confirm the seed holds exactly that data for this order.

The second case needs an order whose only POS invoice has no amount. I would rather create it inside the test than rely on the seed. So I push a taxed order, S20250110100000009 with invoiceTitle 王五商行, through /api/pushOrder/order?isRightNow=true and assert code 200. I write the JSON with single quotes and swap them for double quotes, which keeps it readable. The answer should then come from the order system with an empty remark: "S20250110100000009 王五商行 ;". The trailing space before the semicolon matters, and exact equality catches it. The PARAMETER_ERROR check for an empty body stays, now in the fallback test.

If the service does not yet join history invoices ahead of POS ones, or does not fall back when no POS invoice carries an amount, that code has to change as well. It probably lives in the order invoice service and still needs a look. The test names should state the rule each case pins down.